The progress dialog helper's public field holding the host's dialog state has the vague name `delegate`, which reads poorly from the new base activity and fragment code. Callers also want a loading-dialog call that says what it shows, instead of the generic `show`.

Today ProgressDialogHelper keeps a public DialogState called `delegate`. The constructor calls restore on it, and setData forwards the host to it, where DialogState registers the host as the DialogListener if it implements the interface. The name says nothing about what the object does. Since the field is public, the new base MVP classes that build a helper in onCreate and call setData(this) will probably reach it directly. I am renaming it to `dialogManager` and updating the constructor and setData. Any other use of `delegate`, including anything that saves its state through onSaveInstanceState, still needs a search so nothing breaks.

For the second need, I am adding showLoadingDialog(message, cancelable), which only calls the existing show(message, cancelable). I am keeping show instead of renaming it, so current callers keep working. A test should check that showLoadingDialog behaves exactly like show, and that setData on the helper still sets the listener through dialogManager.